Two problems in submitting an audit form from the template screen. First, the score scaling is wrong. It adds up every choice's weight on every question, so the maximum a form can reach is far below the template's total score. If a template has no weights at all, the calculation divides by zero. The maximum should be the best achievable answer per question. Second, when the image upload fails, or fetching its download URL fails, the progress dialog just disappears or the code crashes, and the user gets no feedback. The user should see a "send failed" message in those cases.

The scoring loop walks each Question of the selected form and adds the Weight of every ChoiceResponse into totalWeight. The ratio is then TotalScore divided by that sum. Since a respondent picks one choice per question, summing all choices inflates the denominator, and a perfect set of answers never reaches TotalScore. The achievable maximum is the largest weight per question, summed across questions. So I track a per-question maxWeight starting at 0 and add it after the inner loop. Starting at 0 rather than at the first choice's weight means negative weights never lower the ceiling. A question with no choices contributes 0. If every question comes out to 0, totalWeight is 0, and the old division would give Infinity or NaN. I guard that case and use a ratio of 0 so the score comes out as 0 instead of garbage. How the ratio is applied to mAuditFormResponse.QuestionResponse needs a look, to confirm it multiplies the weight of the chosen answer and matches this per-question-max assumption.

On upload, the failure listener only calls Helper.dismissDialog(), so the user sees the spinner vanish with no explanation. I add an alert with the same Thai "send failed" text after the dismissal. The download-URL completion handler calls task.getResult() without checking success. On failure that throws instead of informing the user. I check isSuccessful() first, alert, and return, so nothing is assigned to mImage.ImageUrl and sent() is not reached. Whether the dialog is still showing at that point needs checking, since the success listener may already have dismissed it. The comment above the failure listener should now say the user is told.

Tests should pin down a form whose per-question maximum sum scales exactly to TotalScore, a form with all-zero weights giving a score of 0, and both failure paths showing the alert without saving.